The helper that returns the screenshot folder is named as if it held movies. It actually points into Pictures/SmartTouch, where screenshots are saved, while recordings go to DCIM. Readers get misled about which folder each caller touches. The name should say screenshots everywhere it is used.

In the gallery wrapper activity, both openGalleryFolder and onCreate take their folder from FileUtils.getMoviesPath. That value is built from AppDirs.MOVIES_DIR, and its own comment says it is the screenshots folder inside Pictures. Screenshots are the files written there. Recordings live under MEDIA_DIR in DCIM. So the name is wrong and confusing, and nothing is broken at runtime. I'll rename the method to getScreenshotsPath and the constant to SCREENSHOTS_DIR. I keep the path value the same, so existing files stay where the gallery expects them. The hash is taken of the lower-cased path, so it should still match.

I could add a new method and keep the old one as an alias. But every caller is inside this app, so a clean rename is simpler. Every caller changes together: STApplication, ScreenshotActivity, ScreenshotService, ScreenshotSaveTask (including the RELATIVE_PATH it puts in MediaStore) and ScreenshotActivityTest. It's also a good moment to rename the delineation_char local in sanitizeFileName. The existing test, which checks that the screenshot folder is empty after a cancel, should keep passing with the new name.